The injector for the external parcel actions bottom sheet types its two provider fields, its constructor and its create() factory with an unclear short name, c_2. That makes it hard to see that these are ordinary dependency providers, and it doesn't match the sibling bottom-sheet and fragment injectors that are moving to standard naming. I want this class to use the standard injection provider type everywhere it accepts or stores a provider, with no change in behaviour: the same two dependencies, fetched the same way, in the same order.

Today the class stores androidInjectorProvider and viewModelFactoryProvider as c_2, takes them in that order through both the constructor and create(), and asks each for a fresh value on every injectMembers call. The Android injector goes first, through BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector with a cast to Z5.c_2. Then the view-model factory is set through injectViewModelFactory with a cast to ViewModelProvider.Factory. None of that logic is wrong. The only problem is the opaque type name.

I am swapping the a6.c_2 and Y5.a_2 imports for javax.inject.Provider and dagger.MembersInjector. The fields, constructor parameters and create() parameters become Provider, and the cast on the injector value becomes Z5.Provider. I am keeping the change to renaming. Argument order, the call into the base bottom-sheet injector and the per-call get() all stay as they are, so callers of create() only see a new parameter type. The class header still says implements a_2, and create() still returns a_2. With the Y5.a_2 import gone, I need to check how those resolve. The Z5.Provider cast target also needs confirming against what injectAndroidInjector actually accepts. One sibling, FavoriteDepartmentFragment_MembersInjector, casts to dagger.android.DispatchingAndroidInjector instead.

The sibling injectors for the search sheet, the details fragment, the name dialog and the favourite-department fragment are being renamed the same way. The code that builds these injectors probably also needs its provider types checked. A test should check three things. injectMembers sets the Android injector before the view-model factory. Each call asks both providers again. The constructor's first argument fills androidInjectorProvider and its second fills viewModelFactoryProvider.